The main screen's banner ad sets its size through an unclear class `d` and field `c` from the ads package. No reader can tell which size that is, and it depends on an odd, non-public name. The banner should plainly request the standard banner size from the public ads API.

When ads are not hidden, MainFragment builds an AdBannerHelper on flAdBanner, sets the size to `d.c` (imported as `com.google.android.gms.ads.d`), sets the unit id from `R.string.admob_banner_id`, and loads the ad. It is unclear what `d.c` is. I take it to mean the standard banner, so I will pass `AdSize.BANNER` and import the public `AdSize` instead. I would rather use that named constant than keep the opaque reference with a comment. It says the intent directly and relies only on the documented API. The `hideAds()` branch and the call order stay as they are.

Other parts have to line up too. AdBannerHelper.setAdSize probably declares its parameter with the same unclear type, so it still needs a look and probably must take `AdSize`. Other fragments or helpers probably use the same `d` import and need the same fix. A check should confirm that, with ads enabled, the banner container gets an ad view requested at the standard banner size.